The voucher benefits mapper has drifted from the types it builds. It still names the old fields on the voucher domain model and on the discovery metadata, calls the voucher config through getter methods, and treats condition lists as holding nullable entries. The module no longer lines up with the shared model, and screens such as voucher detail read the title, short description, terms, and discovery id from fields the mapper does not fill. The mapper should produce vouchers, and accept a possibly missing response, in the shape the rest of the module expects now, while keeping all of its mapping rules.

Today `VoucherBenefitsMapper` implements `Mapper<BenefitsResponse, List<Voucher>>`. It builds each `Voucher` with named arguments such as `voucherId`, `promoDescription`, `promoTerms`, `discoveryContentConfig`, `merchantId`, `orderTimeStart/End`, `minOrderValue` and `scheduledStartAt`. It builds `DiscoveryContentConfig` with `listUuid`. It asks `VoucherConfig` for button labels through `getActionButtonLabel()` and `getActionButtonLabelPlural()`. Its helpers `resolveVisibleDate`, `resolveVoucherType` and `isOrderTimeValid` take `List<Condition?>?`.

The cause is that the consumers have moved on. `VoucherUiMapper` reads `voucher.title`, `voucher.shortDescription`, `voucher.description`, `voucher.actionButtonLabel` and `voucher.metadata?.discoveryId`, so the model now uses those names. The mapper's argument names no longer match, and a named argument that the constructor doesn't declare will not compile. The config and metadata types have probably changed in the same way. `VoucherServiceDataSource` now feeds the mapper through `mapSuccess`. That is also why the mapper should declare a nullable input and output, so the mapping composes with a response body that may be absent.

I will rename the named arguments to the model's names and leave every value expression as it is: `id`, `lastUpdated`, `title`, `shortDescription`, `description`, `campaignStart`, `isRestaurantVoucher`, `metadata`, `voucherTags`, `restaurantId`, `endVoucherTime`, `startVoucherTime`, `minimumPrice`, `maximumPrice`, `scheduleStartTime`, `scheduleEndTime`. Adding alias properties or a second adapter would keep two vocabularies alive, and the UI layer has already committed to one. The mapping rules stay the same. A missing code still falls back to the campaign id or an empty string. Only the first effect is mapped. The promo terms are still joined into a single field, which the UI now splits on newlines into rules. A metadata label still wins over the config label, and `DEFAULT` still has no label. The list UUID still takes priority over the merchant condition.

Some edge cases need care. Narrowing conditions to `List<Condition>?` assumes that whatever produces `conditions` upstream in the mapping never leaves null elements. I need to check that it filters them out rather than letting the compiler force `!!`. The `VoucherConditionChecker` functions already accept the non-null element type, since Kotlin's read-only `List` is covariant and they took `List<Condition?>?` before. With the nullable signature, `map` has to return null, or otherwise handle a null response, rather than throwing. That body still needs a look. Whoever consumes the result also has to cope with a null list. `discoveryId` still comes from `listUuid`, so `ActionButton` keeps getting its `pageUuid` from the same source.

Other work follows from this. Every caller of the mapper has to accept `List<Voucher>?`, probably just the service data source. `VoucherConfig` must expose the labels as properties. Any tests or fixtures that build `Voucher` or `DiscoveryContentConfig` with the old names need the same renames.

Tests should pin several things down. A full response should map each field into its renamed slot. `promoDescription` should land in `title`, and the joined `promoTerms` in `description`. The metadata `listUuid` should come out as `metadata.discoveryId`. Label resolution needs a case for each `RestaurantMode`, plus one where an explicit label overrides them. `isContextual` should be true only when the order-time conditions give both a lower and an upper bound. `voucherType` should be `RESTAURANT_LIST` when both a list UUID and a merchant condition are present. Finally, the null-response path should behave as `map` defines it.